The ad listener binder stub routes incoming transaction codes to the wrong callbacks. Code 3 is swallowed without notifying anyone, and code 6 fires the loaded callback. Listeners therefore miss or misreport load events. Each code should reach its correct callback.

Right now `onTransact` treats code 3 as a no-op that only writes the no-exception header. It maps code 6 to `onAdLoaded()`. The callback contract puts the loaded notification on code 3, and code 6 belongs to the other interface method, `zzc()`. Its name is unclear, but it is the callback left without a transaction code. So the fix is to remap the cases: code 3 calls `onAdLoaded()` and code 6 calls `zzc()`. I considered remapping at the callers or inside `onAdLoaded`, but the switch is where codes meet methods, so that is the place to correct it.

Codes 2 and 8 still read a payload and check that nothing trails it. Unknown codes still return false and write no reply. The comments that single out code 3 as accepted with no callback become false, so I update them too. A test should send each of codes 1 through 8 in turn. It should assert that exactly the expected callback fires and that the reply header is written. It should also check that an unknown code returns false.